On the auto-registration screen, three failure paths leave the user stuck or misled. If the photo upload returns no image names, the wait dialog keeps spinning forever. If the server answers with status "-1", nothing is reported. Cancelling the photo picker is still handled as if a photo was chosen. Each of these should end cleanly and give the user clear feedback.

In the upload callback's onCompleted, when images is null or empty, the method returns early. Nothing dismisses the progress dialog on that path, which probably leaves the screen blocked. The fix is to call hideWaitDialog() before returning, matching how the rest of the flow ends. In the registration response handler, the "-1" branch is empty, so server errors are silently swallowed. The class probably has CheckError(baseDto) for this case, and I'll route the response through it rather than write a new toast here. That keeps error handling consistent with other screens. This needs checking in the base class.

In onActivityResult, case 2 runs whatever resultCode comes back. On cancel, data is often null, but the branch falls through to the camera-temp-file path under PHOTO_PATH. That may refresh a stale tmp.jpg. Bailing out when resultCode isn't Activity.RESULT_OK fixes this, and it needs the android.app.Activity import. A test should check three things: the dialog is hidden on an empty upload, CheckError runs on "-1", and a cancelled pick leaves the photo unchanged.